Field 29 with qualifier O is never recognised. Its declared qualifier only looks like the letter O but is actually a different Unicode character, so real 29O input with the 4!c/4!n4!n format fails to match. It should be treated like any other qualifier, and the class documentation should say so plainly.

The Tag29 class declares its O variant through a @TagSyntax whose qualifier is the escape \u039f. That is the Greek capital Omicron, not the Latin O (U+004F). Anything that looks up or compares qualifiers by string therefore never pairs an incoming "O" with the 4!c/4!n4!n format. The javadoc even records the escape, which is probably how it went unnoticed: in most fonts the two glyphs look the same. The fix is to write the qualifier as a plain Latin "O" and update the javadoc line. I prefer this to normalising lookalike characters wherever qualifiers are parsed, because the annotation is simply wrong and should not be worked around.

Other places in the project may also carry \u039f or a pasted Omicron, such as tests, qualifier tables or sibling tag classes, so a search for that code point is worth doing. A test should check that the Tag29 annotation's O entry has qualifier code point 0x4F. It should also check that a 29O value in the four-character, slash, eight-digit shape resolves to that syntax, while the A, C, H and I qualifiers behave as before.